The habit task loader's coroutine body checks its resume result through `m_2.Q`, whose name is unclear. It should use the standard Kotlin result-failure check, so readers can see what the call does and the code stops relying on an unclear helper.

In `HabitTaskLoader.invokeSuspend`, the first call that runs is `m_2.Q(obj)`, before the timing, the read of `UiHelpersKt.cachedShape`, and the state updates. By where it sits, it probably does what every coroutine state machine does at entry: rethrow if the resumed result is a failure. The name says nothing, though, and it ties this class to `app.ui8`. The same call is being replaced in `MediaPermissionCoroutine` and `StateSequence`, so this file should match them.

Those Kotlin files go through `libbridge.ResultKtBridge`. This class is Java and already imports kotlin runtime types such as `Function2` and `SuspendLambda`, so I can call `kotlin.ResultKt.throwOnFailure` directly and drop the `m_2` import. I should check that `m_2.Q` really only rethrows failures and has no other side effect. A test should confirm that a failed resume result is rethrown before any state is touched, and that a normal result still loads the task.